Three things break the issue store today. When the library tab is open and the user leaves and comes back, the screen jumps to the store tab whenever there are no saved pages. Deleting all issues wipes every stored setting, such as the show-links choice, not just reading positions. Refreshing one publication's issue list also deletes stored issues that belong to other publications. The open tab, the settings and other publications' issues should all survive, and the store tests should cover each case.

Right now the resume path in IssueTableActivity calls onClick(store_button) whenever favoritePagesList is empty, and it does not check which tab is showing. So a user on the library tab with no favorites gets sent back to the store. The delete-all handler calls clear() on the default SharedPreferences for every folder it removes. That takes out "show_links" along with each issue's saved page. In DownloadManager.getIssuesList, the delete uses "issue_id NOT IN (...)" with no publication filter, so an issue with any other publication_key is dropped on every refresh.

The fixes stay small. The switch should only happen when my_favorites_button's tag is "1", because the tag already records the active tab. I could remember the tab some other way, but the tag is already there. On delete-all, I should remove only the key named by issue.issue_id, since that looks like where a reading position lives. Clearing everything and writing the settings back would be fragile. The delete needs "AND publication_key = ?" with paperKey added to the bound arguments. The other-publication issue in my test has the pub_date "soon". I still need to check that IssueTableActivity.getAll's ordering can handle a date that will not parse and puts that issue last.

In StoreTest, the library-tab test should build the activity through an ActivityController so it can call pause() and resume(). After resuming, it should still list one row, and my_library_button's tag should still be "1". The delete-all test should assert that "show_links" is still "1". In the ordering test, the stale "99" issue now needs publication_key set to Config.key so the scoped delete still removes it. Then an issue from the "other" publication should survive another getIssuesList call and sit at index 2.